In the completed-orders rows, and in the other order lists that show an address type, the address-type label can show stale content. A row view is reused for a new order. If that order has no address type, the row keeps the text and colour from whatever order used the view before. Scrolling the list then shows the wrong "business" or "residential" label and colour on orders that have none. Each row should show only its own order's address type, and should be blank in the label's normal colour when there is none.

Right now bind() in CompletedOrderItemsViewHolder sets the order number and location fields. It then calls bindAddressType, which returns early on a null type. Its doc comment says plainly that a null type leaves the text and colour from an earlier bind untouched. Holders are recycled, so a null type inherits the previous order's label and possibly its business or residential colour. The same pattern appears in CompletedOrderListAdapter's getView path and in SamePointOrdersAdapter's binding, so all three need the same fix.

I could make bindAddressType clear the view when the type is null. But other paths, such as pickup orders, set only the text and not the colour, so stale colour could still leak through there. A reset at the top of bind, before any branching, covers every path. To restore the colour I need the label's original colour from the layout, not a hard-coded resource. So I capture tvAddressType.getTextColors() once, when the holder is built, as a ColorStateList. That keeps any state-dependent colours. Each bind then sets the text to null and restores that ColorStateList. In the Java adapter the holder gets a field filled in when the view is first inflated. In the Kotlin holder it is a val read at construction.

The doc comment on bindAddressType should say that a null type now leaves the state that bind() reset. A test should bind a business order, then rebind the same holder with a null-type order. It should check that the text is empty and the colour equals the inflated default. It should do the same for a pickup order that follows a non-pickup one.